The room grid screen has several faults. A long press on a board header tries to delete it as if it were an appliance. The dimmer slider opens at the wrong spot for ACs and plain dimmers. An overnight timer with the repeat flag set crashes when the days are shifted. On devices not set to English, today's day is never marked. A saved room position that is out of range, or having no rooms at all, crashes the screen. Muting all appliances is lost on restart. Each of these should behave correctly so the grid stays usable and matches the hub.

Today the long-press handler in the appliance grid reads applianceSections.get(position).t for any row and builds a delete prompt from applianceModel.getName(). Header rows are sections too, and they probably carry no appliance, so a long press on a board header either fails or offers to delete something that is not there. The simplest fix is to return at once when the section isHeader. Deciding this inside the handler is better than trying to stop headers from receiving long presses at the adapter level. A test can long-press row 0 in a room and check that the section count stays at 5.

In setDimmer, the slider max already follows three mappings: a fan shows max plus 1, an AC shows max plus 16, and anything else shows the raw value. But the initial progress is always getDim() - 1, so an AC with dim 24 opens at 23 instead of 8, and a dimmer is one step low. I will set the progress with the same three branches as the max, so that fan uses dim - 1, AC uses dim - 16, and everything else uses dim. The AC branch still relies on the same "ac" substring check the method already uses. I will update the doc comment so it no longer describes the old off-by-mapping start.

getWeekDaysOnePlus walks from sb.length() - 1 down. For an eight-character mask, index 7 is the repeat flag, and a '1' there makes the code set index 8, which throws. The days occupy indexes 0 to 6 and the flag should pass through untouched, so the loop should start at length - 2. The Saturday-wraps-to-Sunday branch stays as it is. A good test is a fan timer from 10:00 PM to 06:00 AM in the third room. I pick a day in the dialog and then assert that the stored mask is 01010001 while the hub receives 01111001, with the repeat flag still last.

getDays formats "E" with Locale.getDefault() and then compares against English short names like "sun". On any other locale no branch matches, and today is silently left unmarked. Formatting with Locale.ENGLISH fixes this without touching the comparisons. The grouping activity has an identical getDays helper with the same flaw, so it needs the same one-line change and comment update.

setAdapter calls rooms.get on the position saved in preferences with no bounds check, and it reads that preference a second time for mRoom. If rooms were deleted so the saved index is now too large, the screen crashes, and with zero rooms it crashes too. I will finish the activity when the list is empty, since there is nothing to show. An index that is no longer below rooms.size() will fall back to 0, and mRoom will reuse selectedRoomPos so that the title, the selectedRoomId and the highlighted room cannot disagree. A test should save position 9 and check that the title is the first room and that the update request goes out for room 01.

The mute-all confirm currently sets mic on each in-memory ApplianceModel and sends ALLBUZZ to the hub, but it never writes to the database, so after reloading, the grid shows the old state while the hub holds the new one. Calling db.updateAppliance for each model in both branches keeps the store in step. The comment there must change to say that the list, the database and the hub are all updated.